SessionInterceptor posts its session-expired and session-restored events through an import whose name says nothing about what it is, so a reader cannot tell which event bus is used. It should use the named library API directly, with unchanged behaviour.

Right now SessionInterceptor logs the request URL and calls b_2.b().e(new SessionExpiredEvent()) before proceeding. After proceeding it reads the "holos-session-expired" header and, only when that header is non-null and non-empty, calls b_2.b().e(new SessionRestoredEvent()). The b_2.b()/e() pair is probably the default EventBus instance and its post method. Other files are getting the same treatment: Timber, CircleCropTransformation, Function2 and the coroutine dispatcher types. So I am replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) at both sites.

The ordering and the header condition stay the same, and the response is still returned unchanged. I'm leaving q10.a_2.a.a(url, ...) alone for now, though it probably maps to Timber too. I still need to check that subscribers register on the default bus. A test should confirm that the expired event always fires, and that the restored event fires only when the header is non-empty.